The order activity for the walk-to-taxi flow handles its commands with bare numbers: 19 closes the page, 20 continues to the walk order page, and 84 and 85 show and hide the own-location marker. Nobody can tell what these numbers mean or check that they match the ids the home code sends. The handler should refer to the shared command definitions by name, with no change in behaviour.

Today processMsg in WalkTaxiOrderActivity switches on msg.what using the literals 19, 20, 84 and 85. The comments are the only record of what each one means. 19 calls finish(). 20 reads the message's data bundle, passes it on, then finishes. 84 and 85 set myMarker visible or invisible, with a null guard because the marker may not exist yet. The sibling order activities (walk, legwork, charter) use some of the same ids, so the ids are really a shared protocol. Keeping them duplicated as bare numbers means a change on one side can silently break the others.

I will import HomeManager and replace each literal with its named constant: CMD_PERFORM_TRANSITIONS_TO_PARENT, CMD_PERFORM_TRANSITIONS_TO_WALK_ORDER, CMD_SHOW_MY_MARKER and CMD_HIDE_MY_MARKER. Private constants in this class would be simpler, but the ids would still live in several places. Putting them on HomeManager keeps one source that every activity references. The names only work as case labels if they are compile-time constants, and I still need to check that each one holds exactly the old value. That value check is what a test should pin down, along with each branch doing the same thing as before, including the bundle pass-through and the null guards. The other order activities get the same substitution at the same time.